The generated serializer classes are full of explicit casts that do nothing, such as casting an already-typed `KSerializer[]` to `KSerializer[]` or casting decoder results to the field type. They clutter the code and hide intent. Remove them without changing behaviour.

In this serializer, `childSerializers()` builds a `new KSerializer[]{StringSerializer.INSTANCE}` and then casts it to `KSerializer[]`. `typeParametersSerializers()` reads `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` into a local already declared as `KSerializer[]` and casts it again on return. Both casts target the type the expression already has, so they add noise and nothing else. Related serializers show the same habit, with `(String)` and `(List)` casts on the results of `decodeNullableSerializableElement` and `decodeSerializableElement`, and I am cleaning those up too.

Here I only drop the redundant array casts and keep the method bodies and return values as they are. I leave the `serializerArray` local in place rather than collapsing it, so the edit stays minimal. Nothing about the returned arrays changes, so the existing serialization tests should pass as before. A check that `childSerializers()` still returns exactly one `StringSerializer` entry would pin that down.